The reset dialog on the data usage screen wipes everything, both Wi-Fi and mobile usage for today and for every archived day, even when only one network's box is ticked. Someone who ticks only Wi-Fi loses their mobile history too. Reset should clear only the networks that are ticked and leave the other network's usage and total as they were. Separately, an archived day whose stored record cannot be read should show as "0 MB" in the list, as a day with no record already does, rather than showing something misleading.

The confirm listener of the reset dialog runs the same two calls whatever is ticked: it clears the whole "todaydata" store and the whole "monthdata" store, then reloads the rows and totals. So ticking one box behaves like ticking both. The current test, resetNeedsATickedBoxThenClearsToZero, only checks that the Wi-Fi total and yesterday's Wi-Fi cell drop to "0 MB", which the over-broad clear satisfies. Also, when an archived day's JSON does not parse, the loader only prints the exception, so that row is probably left without proper values.

With exactly one box ticked, I want to remove only that network's key ("WIFI_DATA" or "MOBILE_DATA") from today's store, and in each archived day set that key to 0 inside the JSON. Dropping whole archived days would throw away the other network's numbers, so rewriting each record is the better choice. When both boxes are ticked the stores can still be cleared outright. A record that is not valid JSON cannot be rewritten, so that step logs the error and moves on. In the loader, a failed parse should produce zero sizes so that the day reads "0 MB". The second variant of this screen, whose listener has its own copy of the reset logic, needs the same split so both behave alike.

For the test, the setup gets one more archived record two days back whose value is "{}". I expect it at row index 2, after today and yesterday, and its Wi-Fi cell should read "0 MB". The reset test gets a new name, because after clearing Wi-Fi alone, yesterday's mobile cell and the mobile total must both still read "5 MB". That pins down that only the ticked network is cleared.